In the snake game's splash screen, the helper that decides whose colour pick it is has a name saying the opposite of what it does. It answers true on player 1's pick, so the two-player colour code reads as if player 2 picks first. The music-icon setup also builds a text view and layout values that nothing uses. Both should be cleaned up without changing behaviour.

The static helper user2Turn checks turn: when the count is even it increments it and returns true, and its own doc comment says an even count means player 1 and an odd count goes to player 2. In the two-player branch of the colour click handler, a true result hides the tapped colour and sets imgPl1 and colour1, which is player 1's pick. So the code works, but the name says the reverse of the comment and of what the caller does with the result. I'm renaming it to user1Turn and leaving its body and the turn/refresh logic alone, so each new pair still starts with player 1. Flipping the return value to match the old name would mean rewriting the caller and the doc, and it adds risk for no gain. Because the method is public static, I still need to search the project for other callers of the old name.

In the music section, txtspc, wrapWid and the spc LayoutParams are computed and never used. I'll confirm nothing later in onCreate reads them. Then I can delete them along with the now-unused TextView import, and keep wid and par, which size the icons. A useful test calls refresh, then the helper three times, and expects true, false, true, which pins down that player 1 picks first in each pair.